The meeting presenter no longer lines up with the event bus helper's event API that the session code now posts. It still subscribes with an older event type and reads field and accessor names that the events no longer use. Roster join and update events and the recording-state event therefore don't reach the presenter as intended. The presenter should compile against the current event classes and receive those events again.

Right now `onAudioEvent` takes `EventBusHelper.AudioEvent`. The roster handler reads `event.meetingInfo` for codes 1025 and 1026. The 1281 handler casts `event.getValue()` to `RecordingHelper.RecordingState`. On the posting side, `LiveMeetManager` now builds `MeetingEvent` objects and fills `event.meeting`. The base `BusEvent` exposes `getType`, `getData` and `setData`. So the presenter's names either don't compile or no longer match what is posted. EventBus picks subscribers by parameter type, so a stale event type is worse than a build error. The method would still register and simply never fire. Case 1794, the proximity/annotation handling, would go quiet with no warning.

I'm moving the presenter onto the helper's current names: `ValueEvent` for the audio subscriber, `event.meeting` in cases 1025 and 1026, and `getData()` for the recording state. I'm not adding compatibility getters or alias classes to the helper. That would leave two vocabularies for the same events. The cast to `RecordingHelper.RecordingState` stays as it is. Whether the 1281 payload actually has that type still needs a look, because `LiveMeetManager` passes a `LiveSession.SessionStatus` to `setData`. A test should post events with codes 1025, 1026, 1794 and 1281 and assert that each presenter handler runs and reads the expected payload.